Editing a conference work has three problems. Opening the picker and closing it without choosing a time quietly changes the start time to an adjusted "now", because the value is written into the work when the picker is dismissed. A work with no contact list leaves the screen's member list null, so later list operations can fail. The saved custom data also shares the same list object that the screen keeps editing. The start time should change only when the user picks one, and the member list should always be usable and kept separate from the saved data.

Right now `timestamp` is reset to an adjusted "now" before the picker opens. When a time is picked, the confirm path parses the chosen string into `timestamp` and fills the text field. But the write into `work` through `setConferenceStarttime` happens only in the dismiss listener, next to where the window alpha is restored. So a dismiss with no choice still stores that reset "now". The comment there says as much. I'll do the write in the confirm path, straight after the text field is set and inside the same try, so only a parsed choice reaches `work`. The dismiss listener will go back to restoring alpha only. I'll update the field comment on `timestamp` to say it is copied only when a time is chosen.

On resume, when `members` is null or empty, the code fills it from `work.getCustomData().get("contact")`. That can return null, and later code probably adds to or iterates over `members`. I'll fall back to a new empty list in that case, which is cheaper than guarding every later use. If the custom data map itself can be null there, it would still throw. That needs a separate look.

When the work is assembled with more than one member, `customData.put("contact", members)` stores the same list the screen keeps editing. Later edits would then silently change the data already set on `work`. Putting in a copy keeps the two separate. Tests should check three things. Dismissing the picker without choosing leaves the start time as it was. Confirming a time stores exactly the parsed value. A work with no "contact" entry opens and lets members be added, and editing members after assembly does not change the list already on `work`.